On an anchor's centre page, the strip of the anchor's videos does not handle a failed load properly. When the server answers that the anchor has no videos (code -2, "暂无数据"), or when the request fails outright, the strip's loading view should stop its spinner. It should show the server's message, using the empty state for -2 and the error state for other failures, and a tap on it should reload the strip. The same show-error-and-tap-to-reload behaviour should be pinned by tests for the movie and photo tabs, so this kind of regression cannot slip back in.

The anchor centre hosts an AnchorMediaView with a LoadingView strip and a mini adapter of videos. Its showUserMedias stops the loading view when videos arrive, but it needs its own showError override for the failure path. Without one, a -2 "no data" reply or a network failure probably leaves the strip without the server's text, and possibly still spinning, with no reliable way to retry. I'll add showError to AnchorMediaView. When code is -2 it calls loadingView.showEmpty with the message, and otherwise loadingView.showError. Both are guarded against a null loadingView, the same way showUserMedias is. Tap-to-reload then depends on the LoadingView's click wiring, which I still need to check is connected to the presenter's reload.

In the user tests, the page-one no-data test builds an HttpServer inline that answers every request with {"code":-2,"msg":"暂无数据"} and then points the app at it. The new strip test needs exactly the same thing, so I'll move that into a private static noDataServer helper that starts the server, calls pointAt, and returns the server so the caller can stop it. The new test opens AnchorCenterActivity with id "10001" and waits until the media presenter is no longer loading. It stops the fake server, then asserts the strip text is "暂无数据" and that the progress bar is GONE. After that it points back at the regular stub server's port, taps the strip, and waits for the mini adapter to hold 10 items. Repointing with pointAt(server.getPort()) should work here because the real stub server was never stopped in this test. In the earlier load-more test the server does get stopped, so that one needs a fresh one.

That fresh-server step repeats across tests. AppTest has a private restartServer that creates a new StubServer on port 0, starts it and points the app at it. UserTest and MovieTest repeat the same three lines inline. I'll move restartServer up into AppTestBase as a public method, delete the private copy and the inline repeats, and drop the StubServer imports that become unused. I'm choosing a base-class method over a static utility because it assigns the inherited server field, which teardown probably relies on.

For movies and photos, the new tests start main and stop the server before switching tabs, so the first list load fails. They find the fragment and wait for the presenter to go idle. Both check that the loading view shows R.string.net_error with its progress bar GONE. The movie test also pulls to refresh after the failure and asserts refreshLayout is no longer refreshing. A failed pull must not leave the spinner stuck, which is an edge case worth pinning. Then each test calls restartServer, taps the loading view, and waits for the adapter to fill: 6 items for movies, 7 for photos. PhotoTest needs the View import for the GONE check.

What these tests pin down is that the view shows the server's message for -2, that the spinner is hidden after a failure, and that tap-to-reload works once the server is reachable again. Stopping the no-data server before the retry makes sure the reload really goes to the new address.